Words and lists saved to the cloud can currently be changed by every user, not only by whoever created them. Each object should stay readable by everyone but writable only by its owner. Two related problems also need fixing. Uploading a word fails when the anonymous user has not reached the server yet. A failed list deletion ends silently, so the user never learns it did not happen.

Right now the default ACL set at startup gives public read and public write. That default, with the current user added through the true flag of setDefaultACL, is applied to every object we create. I keep public read and turn public write off. The owner's write access should then come from the current-user entry. I prefer this to setting an ACL on each save, because one default covers every class we write. A test should check that an uploaded Vocabulaire row has public read and write for the user's id, and that the "*" entry has no write.

The word upload puts ParseUser.getCurrentUser().getObjectId() into LastUserId. An anonymous user has no id until its first save reaches the server, and put refuses null. So I only set LastUserId when the id exists. Other places that use the current user's id probably need the same check. In the Deletelist callback, the error is ignored today. When e is not null I show a server error message. I still end the progress bar and call initialisation.